In the songs screen, when I edit the title or artist of the song open in the detail pane, the pane keeps looking up its audio using the old title and artist. Audio info then goes missing or points to the wrong entry until I reopen the song. The detail pane's audio should always follow the song's current data.

Right now `SongsScreen` passes `SongDetailPane` a song it finds fresh in `songs` by matching `detailSong.value?.id`. The audio lookup, though, builds its `normalizedSongKey` from `detailSong.value` itself. That is probably a snapshot taken when the song was selected. After an edit, `songs` holds the new title and artist, but the snapshot still has the old ones. So the key no longer matches `audioMap`, or it matches a different song.

I'll resolve the current song once into a local `currentDetail` and use it both as the pane's song and as the source of the audio key. One lookup then feeds both, so they can't drift apart, and `songs` is searched only once. If the selected song is no longer in `songs` (for example, it was deleted), `currentDetail` is null. The audio key is then null as well, which matches the pane getting no song.

A test should rename the open song and check that the pane picks up the audio entry for the new key.